In the landlord homestay list, the map that tracks each photo pager's page-change callback is held strongly by the adapter. It can keep recycled or detached ViewPager2 views alive. The callback should stay tied to the pager itself, so swapping it on rebind still works and nothing outlives its view.

Right now the adapter in LandlordHomestayListFragment keeps a HashMap from ViewPager2 to its OnPageChangeCallback. On each bind it removes and unregisters the old callback for binding.vpPhoto and then stores the new one. The unregister-on-rebind logic is correct. The problem is that the map holds strong references to every pager it has seen, and each callback captures the binding and item, so views and data can outlive their rows. A WeakHashMap, as the search adapter uses, would soften this, but a tag on the view removes the side table entirely. It also keeps the same view and callback paired with no separate bookkeeping.

I store the callback with setTag(R.id.vpPhoto, ...) and read it back with a safe cast before unregistering. Reusing the existing view id as the tag key avoids adding a new id. The path for rows without photos still unregisters first, so no stale callback survives.

HomestaySearchItemAdapter gets the same treatment, which lets it drop its WeakHashMap and that import.

A test should rebind one holder several times and check that only one callback fires and the counter shows the current item's size.